The room screen's menu handling and a couple of helper methods are hard to read and fragile. The click handler decides which action to run (order, present, deposit, withdraw, query, collect, open room, vacate, guide guest) by comparing the menu tag against bare numbers. If the menu view ever renumbers its items, the wrong action runs and nothing flags it. Some locals also carry leftover "test" names, and one string conversion is needlessly roundabout. The handler should refer to the menu's own item identifiers and use clear local names, with no change in behaviour.

Right now the menu click handler in RoomFragment reads the user's permissions and then walks an if/else chain over actionTag, comparing it to the literals 101 through 109. Only the short Chinese comment above each branch says what the number means: 点单 for ordering, 赠送 for presenting, 寄存 for depositing, 支取 for withdrawing, 查询 for querying, 收藏 for the collection toggle, 开房 for opening a room, 空置 for vacating, and 带客 for guiding a guest. The offline checks inside the branches, which show a toast such as "离线菜单不支持寄存功能!", rely on these numbers as well.

The problem is duplication. The numbers are defined where the menu items are built, in RoomMenuView, and copied here by hand. If someone reorders or renumbers the menu there, this chain still compiles but sends taps to the wrong action, or to none. RoomMenuView already exposes named tags for these items (TAG_ORDER, TAG_PRESENT, TAG_SAVE, TAG_GET, TAG_SEARCH, TAG_NOTICE, TAG_OPENROOM, TAG_EMPTYROOM, TAG_SEE), so no other file has to change and the fragment can just use them. That makes the menu view the single source of truth.

I could declare private constants in the fragment, but that only moves the copy. I could also turn the chain into a switch, but that depends on the tags being compile-time constants, which I still need to confirm. It would also restructure a long block with nested permission and offline checks for little gain. Keeping the if/else shape and swapping each literal for its named tag keeps the change mechanical and easy to review.

The risk that matters is the mapping. Before swapping, I need to open RoomMenuView and check each constant's value against the literal it replaces: TAG_ORDER must be 101, and so on through TAG_SEE at 109. TAG_NOTICE is the one to check most carefully, because its name doesn't obviously match "collection" even though the branch builds a Notice object. A single mismatch would quietly swap two actions, for example sending the deposit button to withdraw.

There are two smaller cleanups in the same file. In refreshRoomFilterView, the list built from room states, areas, sorts or subjects is called arrTest, and in the shopping-cart badge refresh the rooms returned by daoOrder.selectRooms are called arrTestRoom. I'll rename them to arrFilterItems and arrStoredRooms. Both are locals, so the only other uses are the add calls in the filter loops, the adapter constructor and the addAll into arrOrderedRooms. The staffID argument is currently built with a StringBuilder around String.valueOf(staffID). Writing staffID + "" produces the same string for a primitive. If staffID is a boxed value, both forms render null as "null", so the query argument does not change. The selectRooms arguments 0 and isRelease stay as they are.

To test this, I'd tap each of the nine menu items, online and in offline mode, and check that the right screen or dialog opens, or that the matching offline toast appears. Ordering offline should still work when the offline menu is fully downloaded, and the collection toggle should still work offline. I'd also check that each of the four filter tabs fills the grid and restores the stored highlight. Finally, the cart badge should still show the number of stored-order rooms for the logged-in staff member, and stay hidden when there are none.